The feed cards only half work. Tapping the bookmark icon, the tagged-products bar or the "..." menu on a card does nothing. Sharing a video post sends just its thumbnail picture, not the video. After a post is saved, "Save to collection" on the saved bar opens a bottom sheet that does not say which post it is for. Wanted: the bookmark saves or unsaves the post and the icon shows its state. The products bar lists the tagged products, and the menu opens reporting. A shared video goes out as a link to the post. Save to collection leads to adding that saved post to one of the user's collections.

Today the fragment's ClickListner implementation handles the author, media, comment and send taps. The card's products bar, bookmark and menu are bound in ViewHolder but have no listeners, so taps on them go nowhere. onSendClick always calls downloadMediaToShare. For a video (getMediaType1() != 0) it passes getThumbnailUrl1() with isImage false, so the recipient gets a still frame. savedTo shows sheetCollection and blurView and asks the presenter for collections. Nothing in it ties the choice to the post that was just bookmarked. bookMarkPostResponse sets the flag on the data and toggles rlSave, but it never refreshes the card, so the icon would not change even once it is wired.

I'll add three default methods to ClickListner: onProductsClick, onSaveClick and onOptionsClick. They are defaults so that other implementers don't break. ViewHolder will attach listeners to rlAction, ibSaved and tvOptions. In this fragment, the products tap reuses products(pos) and the menu tap reuses report(pos). The bookmark tap checks isBookMarked() and calls a new presenter method, either saveToBookmark or deleteToBookmark, with the position and postId. Those two methods join the Presenter interface, so every concrete presenter for this fragment must implement them and call back into bookMarkPostResponse. SocialAdapter needs to bind ibSaved's selected state from isBookMarked() and hide rlAction when there are no product ids.

For sharing, I'll split on media type. Pictures keep going through downloadMediaToShare with the full image URL and isImage true. Videos go to LandingActivity.prepareDynamicLink with the postId. I still need to confirm that method exists and builds a link to the post. Downloading and re-sharing the video file is the other path the code suggests, but that means pulling large media just to hand it off. A link is lighter and lands the recipient on the actual post.

For "Save to collection", the bottom sheet could be kept and taught which post it is for. But a separate add-to-collection screen that takes a postId extra is cleaner and keeps the sheet logic out of the feed. So bookMarkPostResponse will record savePosition: the position when a post is saved, and -1 when it is removed. savedTo bails if savePosition is out of range for dataList. Otherwise it hides rlSave and starts AddToCollectionActivity with the post's id. bookMarkPostResponse will also call adapter.notifyItemChanged(pos) so the icon follows the server's answer.

Edge cases: getAdapterPosition() can be -1 while a card animates out, so every new handler bounds-checks against dataList. products() currently guards only against null product ids, so an empty list would still hit callProductsAPi. I'll add an isEmpty() check too. savePosition can go stale if the list reloads between saving and tapping the bar. The range check stops a crash, but it cannot tell whether the post at that position is still the same one.

Tests should pin down these behaviours. onSaveClick calls deleteToBookmark on a bookmarked post and saveToBookmark otherwise. bookMarkPostResponse flips the flag, notifies that position and shows or hides rlSave. savedTo does nothing when savePosition is -1, and otherwise launches the add-to-collection screen with the right postId. onSendClick on a video calls prepareDynamicLink and never downloadMediaToShare. products() makes no API call for a null or empty product list. Out-of-range positions are ignored everywhere but bookMarkPostResponse, which still records savePosition and toggles rlSave.